The profile screen misbehaves when the network is lost. If loading the profile or the homepage fails, the form may be left unusable. Saving a nickname that another user already has must keep the screen open and save nothing. The account tests need a way to simulate lost connectivity, including connectivity lost partway through a screen's loading, so these cases can be covered.

The account test base can start the backend and sign a user in, but it has no way to make the server unreachable. To test how the profile screen behaves when its load fails, I need to flip the client's base URL. I'll point `ApiClient.BASE_URL_SETTING` at a port nothing listens on to simulate offline, and restore `server.baseUrl()` to come back online. This goes through a system property rather than stopping the server, because stopping it would lose the records the assertions read. That assumes ApiClient reads the setting on each request, which I still need to confirm.

The harder case is a screen whose profile load succeeds while the homepage request after it fails. For that, I open the activity while holding the server's monitor and go offline before releasing it. This probably relies on the backend handling requests under that same lock, which still needs a look. The tests then check two things. A failed load still leaves a form that can be saved once the network is back. A profile loaded just before the drop still fills in the name and gender.